The feature-flag wrapper around preauthorization still uses the old authorize signature: Adobe-style requestor, resource, auth mode, rating and COPPA values with an AuthCallback. The PreauthorizeManager contract now takes channel, program, stream access, TMS and external ad identifiers plus an AuthorizationResult. The wrapper must compile and forward correctly again.

FeatureFlagPreauthorizeManager implements PreauthorizeManager. It decides, based on isEnabled(), whether to send authorize to the real delegate or to MockPreauthorizeManager. Its override still declares requestorId, resourceId, authMode, tvRating, coppaValue and an AuthCallback, and it imports callback.AuthCallback. The interface and the mock now declare channelId, programId, streamAccessName, tmsId, externalAdId and an AuthorizationResult. With that mismatch the override no longer matches the contract, so the class won't build.

I'm keeping the wrapper a pure pass-through. I'll change the parameter names and types to match the interface exactly. I'll swap the import to authorization.AuthorizationResult. Both branches will forward all six arguments in the same order, so the delegate and the mock each get identical values. I'm adding no defaulting or null handling, since every parameter stays nullable, as the interface has it.

A test should check that with the flag on, the delegate gets each argument unchanged and in position. With the flag off, the mock gets them instead. Other callers of authorize probably need a look too.